The codebase has several classes that all carry injection parameters: `injectionparams.Parameters`, `parameters.Parameters`, `app.parameters.ParametersHolder` and `app.injection.parameters.ParametersHolder`. Callers pick whichever import they happen to reach. We want one shared parameter-holder type that every resolver call site uses, so lookups stay consistent and the duplicates can go.

In this file, `PermissionsGetter.invoke` loads the stored value for `key`. If one is present, it resolves `Json` through `currentResolver().get(Json::class, Unit, Parameters())`, with `Parameters` imported from `injectionparams`. It then decodes a `Set<String>` and handles `SerializationException`. The empty parameter object is only there to satisfy the resolver signature, so nothing about its contents matters here. The only thing that matters is that the type matches what the resolver now expects.

The fix is to swap the import for `app.params.ParamsHolder` and construct `ParamsHolder()` with no arguments. I keep the empty call form because other sites also call `ParamsHolder()` with nothing passed. `PermissionsSetter` in the same package needs the identical edit, and so does every other caller of the old holder types. The binding lambdas that cast or declare the old type in their signature need it too. A test should confirm that the getter still resolves `Json` and round-trips a set written by the setter. It should also check that a malformed stored value still reaches the `SerializationException` handler.